Code across the Lucy map components still declares layers with the concrete `com.luciad.view.Layer` type. It should use the `ILcdLayer` interface instead, so that any layer implementation can pass through labeling and other layer-handling code without being tied to one class.

The labeling algorithm provider in `TLcyGXYLabelingAlgorithm$MyAlgorithmProvider` takes the result of `aContext.getLayer()` on the `LabelIdentifier` and stores it in a local of type `Layer`. It then checks whether that layer applies its own labeling algorithm, falling back to `defaultAlgorithm`. Several related accessors are moving to return `ILcdLayer`, among them `LabelManager.getLayer`, `LayerSource.getLayer`, `LayerPaintKey.getLayer` and `GXYLayerNode.getLayer`. `LabelIdentifier.getLayer` probably follows the same path. If it does, assigning its result to a `Layer` local no longer compiles without a downcast.

I could add a cast back to `Layer`, but that just trades the compile error for a possible `ClassCastException` on non-`Layer` implementations. So I'll retype the local and swap the import. `Layer` is no longer used in this file, so the import can go. Whatever the rest of the method does with the layer still needs a check to confirm it only relies on `ILcdLayer` members or on `instanceof` checks. A compile of the whole module is the real test. A small test should also pin down two cases: the default algorithm is returned for a plain layer, and a `LabelingAlgorithmLayer` still supplies its own algorithm.